The metronome's tick manager has several misleading or misspelled names that make the code harder to read and use. The accessor that returns the current tick within the measure is named as though it returned a sound. The method that starts and stops playback is misspelled as "SetActiv". Inside the sound-loading and audio-writing code, locals are named "xxx" and "xxTime", which say nothing. Callers in the activity and in the tests use these names too. The tick manager's public methods should be renamed to GetCurrentTick and SetActive and the locals given meaningful names, with behaviour left exactly as it is.

Today `GetCurrentSound` returns `currentTick`, so its name misleads. The activity's handler shows that value in the `measureBeat` text view, next to `GetRepeatsCount`. `SetActiv` sets `active`. When a playlist is loaded it also moves on to the next song and wraps after the last one. The playlist loading code relies on that, calling it with false and then resetting `currentPlayedSong` to 0. None of this behaviour should change. Only the names are wrong.

I'm renaming the two public methods outright, to `GetCurrentTick` and `SetActive`. The other choice would be to keep the old names as deprecated wrappers. But the callers I know of are all in this project: the activity's message handler and its start/stop toggle, `PreferencesScreenTest`, and `PlaylistScreensTest`. Updating them directly is simpler than carrying aliases around. Other files change as well, so I still need to search the whole project for any remaining `GetCurrentSound` or `SetActiv` references. That includes any place that might reach them by reflection or through strings.

Inside the file, two locals get real names. The raw-resource stream in the sound-pack loading loop, `xxx`, becomes `soundStream`. That covers its open, its read loop, and its close. The timestamp `xxTime`, taken in the audio write failure path, becomes `failureTime`. The 3000 ms busy-wait that logs "awaria" stays as it is. I'm also dropping the redundant parentheses around 100 in the `setStereoVolume` arguments. That does not change the float division, because the cast to float still happens before the divide.

Since this is a pure rename, the existing tests are what matter. `PlaylistScreensTest` already checks that successive `SetActive(false)` calls move the current song from "A" to "B". The preferences test stops playback through `SetActive(false)` after listening to the audio track. Both should pass unchanged once they use the new names, which confirms the song-advancing side effect survived. It would also help to check that the beat display still reads from `GetCurrentTick`.